Saving a deal from the part screen, and the similar login and rating submits, hand a prebuilt job object to the coroutine scope. That object is not a plain block the scope can run. These actions should still return at once, and should save in the background and update the draft list and saved message just as before.

Right now ActionDispatchLambda.invoke calls zeroSales.launch with a SaveDealAction built from app, partId, action, draft2 and saved. CoroutineScope.launch expects a suspend block, so passing a task object this way is fragile. It also ties the dispatcher to a dedicated class. I want to wrap the work in an ordinary launch block that calls a suspend function, saveDeal, with the same arguments. That keeps the behaviour the comment describes: invoke returns immediately, and the save updates draft2 and saved on its own.

The fields here are stored as untyped MutableState, so I have to cast. draft2 becomes MutableState<List<DealDto>> and saved becomes MutableState<String?>. I suppress the unchecked warning and import DealDto. A test should check three things: invoke returns before the save finishes, a successful call updates both states, and the casts match what the callers actually store. LoginSubmitLambda and RatingSubmitLambda get the same treatment, and saveDeal itself still has to be written.